The AsyncTask callbacks in the report screen and its sibling activities use vague parameter names like strings and str. This makes the fetch-and-parse code harder to read and review. Rename them to describe what they hold, without changing any behavior.

In the report activity's background task, doInBackground takes a String varargs called strings and passes its first element to ConnectivityHelper.fetchText. onPostExecute receives the result as str. It dismisses the progress dialog, shows the "No Data Result" toast when str is null or empty, and otherwise parses str into a JSONObject before calling finish(). The names say nothing about the values: the argument is a URL and the result is the fetched response. I am renaming them to urls and response in this task. The request, privacy, genre, search, most and latest-series activities get the same treatment, where names like objects, mList, c and i are just as unclear.

This is purely a rename, so the order stays exactly as it is. The dismissal still runs before the early return, and finish() still runs only after a successful parse. The overrides keep the same signatures, so AsyncTask dispatch is unaffected. I need to catch every use inside each method, because a missed str would not compile. No new test is needed. Existing behavior tests, if there are any, should pass unchanged.